The enterprise application class is hard to read and fragile because several of its calls go through unclear short names instead of the libraries' public entry points. Facebook sign-out, the Dagger injector override, the builder precondition check, EventBus registration and the subscriber annotation all use such names. Enabling Crashlytics data collection reaches into another object's fields and locks. The wanted outcome is the same startup and sign-out behaviour, expressed only through the documented Facebook, Firebase Crashlytics, Dagger Android and EventBus APIs. Then the code can be understood, reviewed and kept working across library updates.

Today `onCreate` runs an opaque `c.t.d.a.f(this, Application.class)` check. It builds `AppComponent2` before `super.onCreate()` so the injector is already non-null if the base class asks for it. Then it turns on Crashlytics collection by hand. It takes a core object from `c.j.c.l.e_2.a().a` and grabs its arbiter `c0`. Under the arbiter's lock it clears a flag, stores `Boolean.TRUE` as the collection state, writes `firebase_crashlytics_collection_enabled` as true to shared preferences and commits. Under a second lock it resolves or resets a `TaskCompletionSource`. Because `enabled` is fixed to true, the null branches never run. After that it registers the network receiver and calls `o.b.a.c_2.b().j(this)`. The sign-out switch calls `w.a()` for `FACEBOOK`. The injector override is `a()` returning `h.b.a<? extends h.b.b>`.

The problem is not a behavioural bug. Nobody reading this class can tell what those calls do without tracing into unclear names. The Crashlytics block copies library internals, including field names and lock order, so any change to that library's internals would break it quietly. From the surrounding context, `w.a()` sits in the Facebook branch and the Crashlytics block writes the collection-enabled preference. The most likely meanings are a Facebook logout and "enable Crashlytics collection", but I still confirm each one against the library before relying on it.

So I replace each call with its public counterpart. The Facebook case becomes `LoginManager.getInstance().logOut()`. The Crashlytics block becomes `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. That is probably what the inlined code amounts to, and it keeps the lock and preference handling inside the library. The precondition becomes `Preconditions.checkBuilderRequirement`. Registration becomes `EventBus.getDefault().register(this)` and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The injector override becomes `applicationInjector()` returning `AndroidInjector<? extends DaggerApplication>`. I could keep the manual Crashlytics block and only rename the fields, but it would still depend on internals, so the single public call is the better choice.

Edge cases. The `applicationInjector()` override only compiles and takes effect if `BaseApplication2` really exposes that method through `DaggerApplication`, and I still need to check that. The component must stay built before `super.onCreate()`, and I keep that ordering and reword the comment to name the new method. EventBus registration needs at least one `@Subscribe` method. If the annotation did not match the bus in use, registration would fail at runtime, so the annotation and the `register` call must come from the same library. The `PASSWORD` and `GOOGLE` branches stay unchanged.

Other work follows. The imports for `SharedPreferences`, `TaskCompletionSource`, `c0` and `w` become unused and go. The imports for `FirebaseCrashlytics`, `LoginManager`, `AndroidInjector`, `DaggerApplication`, `Preconditions`, `EventBus` and `Subscribe` come in. `BaseDrawerActivity` has the same kind of calls. Its injection call becomes `AndroidInjection.inject(this)`, and its action bar calls become `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, so I update it as well. Other activities probably need a look for the same calls.

A test should check four things. First, after startup the Crashlytics collection-enabled state is true. Second, signing out a Facebook user clears the Facebook login. Third, a posted `VinScannerParams` reaches `onMessageEvent` on the main thread. Fourth, `applicationInjector()` returns a non-null component by the time `super.onCreate()` runs. Drawer activities should still get injected and show the expected home indicator without a title.